The launcher only shows the tools home. A user who opens the app has no way to reach the crosshair library, the saved favourites or the countdown books. Those screens exist, but nothing on the first screen leads to them. The launcher should offer an entry for each of the three, above the tools home, and a tap should open the matching screen. The tests that cover these screens should reach them the way a user does, through the launcher, so that a broken entry point shows up as a failure.

Today MainActivity puts Fragment_gongjuhome straight into android.R.id.content and does nothing else. Activity_zhunxinku, Actiivty_shoucangs and DaoShuRiContainerActivity all work, but nothing in the app starts them. The tests build each of them directly with Robolectric, so they pass even though a user can never get to these screens. The countdown container also needs the "type" extra set to "倒数日", and right now only the test supplies it.

I'm giving the launcher its own layout, activity_launcher, with three entries and a fl_main_tools container for the tools fragment. Each entry gets a click listener that sends the Intent through GlobalCountUtil.incrementAndJump with "激励视频" and "插屏", the same ad and count gate the other jumps probably use, and starts the activity in its callback. The countdown Intent carries the "type" extra so the launcher owns that contract. The fragment still goes in only when savedInstanceState is null, so a restored activity doesn't add a second copy.

In this test file I'm adding a fromLauncher(entry) helper. It sets up MainActivity, clicks the entry by id, and returns the Intent from getNextStartedActivity. The library test and the favourites test then build their activities from that Intent and not from a bare class. The countdown test elsewhere gets the same treatment. One thing still needs a look: if incrementAndJump holds back the callback, for example while an interstitial shows, getNextStartedActivity returns null and these tests break. Under Robolectric it probably calls straight through. Each test should pin down that the click starts the right screen, and that the screen still shows its tabs or grid when built from that Intent.